The push-message test in ScreensTest drives the Firebase messaging service by building it with an Intent and calling startCommand. That does not match how the message actually arrives, so the test does not really check that a data-plus-notification push schedules the worker and posts a notification that opens Splash. I want the test to deliver a real message the way the platform does, so it catches regressions in message handling.

Today the test builds MyFirebaseMessagingService with an Intent carrying "campaign" and "gcm.notification.body" extras, then calls startCommand. The service methods are currently named s, L(), M() and a(). Alongside this I am renaming them to onNewToken, getData(), getNotification() and getBody() so they override and call the real Firebase API. Once they do, onMessageReceived is the true entry point, and the message data and notification body are what drive scheduleWork and showNotification. Routing through startCommand depends on the library's internal intent dispatch, which I don't want the test to rely on.

So I will create the service with Robolectric, get the instance, and call onMessageReceived directly with a RemoteMessage built from a Bundle. The Bundle needs "campaign" so getData() is non-empty and work is scheduled. It also needs "gcm.n.e" set to "1" so the payload counts as a notification message, plus "gcm.n.body" so getNotification().getBody() returns "New sketches". Without the enable flag, getNotification() would probably return null and no notification would post. The existing assertions stay as they are: at least one WorkInfo tagged with MyWorker's class name, and notification 0 posted.